The subscription repository's flow type says it always emits a `Subscription`, but the cache behind it emits null when nothing is cached or after a clear. The exposed type should be honest about that. The current subscription should also be read as a property, matching the cache, not through a getter method.

Right now `SubscriptionRepositoryImpl.subscriptionFlow` is declared as `Flow<Subscription>` and assigned straight from `subscriptionCache.subscriptionFlow`. The cache documents that it emits null while nothing is cached or after clear. So the repository's declared type hides nulls that collectors will actually see. I'm widening it to `Flow<Subscription?>`, which probably means the `SubscriptionRepository` interface changes the same way. Collectors then have to handle the empty case on purpose. Filtering nulls out inside the repository would be the other option, but that would hide the state where the subscription has been cleared.

The cache is also switching from `getSubscription()` to a `subscription` property. I'll mirror that in the repository with a `subscription` getter that delegates to the cache. The interface and every caller of `getSubscription()` need updating, and I still need to track those down. `getMaxPhotoSlots` already reads `subscriptionCache.subscription`, and it still falls back to `DEFAULT_MAX_IMAGES` when the cached value is null. A test should check that the flow emits null after a clear. It should also check that the property reflects whatever was last set.